The transaction repository and its service interface declare their return types and build their request chains with opaque names: k_2 as the result type, a_2.b as the scheduler, and one-letter operators i, f, c and g. Nobody can tell from reading them what threading or error handling a call such as pay or loadCashCreditTransactionList gets, and callers must depend on these unclear types. I want these methods expressed in plain RxJava terms, the same as the other repositories, with unchanged behaviour: same threads, same response checking and the same error path.

Today every method in TransactionRepository returns a k_2 wrapping a DataWrapper and builds the same four-step chain on the api call: i(a_2.b), f(a_2.b), c(response -> checkResponse(response)) and g(e -> identifiedOnErrorResumeNext(e)). The names are unclear. From the lambdas I can tell that c maps each response through checkResponse and g swaps an error for whatever identifiedOnErrorResumeNext returns. The shape of the chain suggests k_2 is a Single, i and f set the subscribe and observe schedulers, and a_2.b is probably the io scheduler. That reading is what I am committing to, so I want to confirm it before I rely on it.

The problem is readability and coupling, not a bug. Anyone reviewing the payment or gift-card balance flow has to guess what a_2.b is and whether a call ends up on the main thread. The TransactionService interface has the same problem, because its declared return types are k_2. Any caller that subscribes to these methods depends on a type whose name says nothing. I plan to use io.reactivex.Single as the return type and Schedulers.io() as the scheduler. The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), flatMap(checkResponse) and onErrorResumeNext(identifiedOnErrorResumeNext). This states the existing intent in words the whole codebase already understands.

I am keeping the chain exactly as it is rather than tidying it. The observeOn(io) after subscribeOn(io) looks redundant, and folding the flatMap into a map or compose helper in BaseRepository is tempting. But this work is meant to change no behaviour, and callers may rely on results arriving on an io thread. The same holds for the error handler. These methods use identifiedOnErrorResumeNext, while ShoppingCardRepository and BrandRepository use publicOnErrorResumeNext. I leave each method on the handler it already has, since changing one method's handler changes only that method's error path. I also keep the explicit lambdas here rather than switching to method references the way BrandRepository does. Either works, and lambdas keep the lines directly comparable to before.

Several other places have to move with this file or it won't compile. TransactionService must declare Single for all six methods, including the date-forwarding balance call and pay. ShoppingCardRepository, OrderRepository and BrandRepository get the same treatment so the repositories stay consistent. For the flatMap and onErrorResumeNext steps to type-check, WeldevelApiService methods such as getCreditTransactionBalance and payForIncreaseCashCredit must return Single. BaseRepository's checkResponse and identifiedOnErrorResumeNext must also return Single-compatible results. Both still need a look, and probably change alongside. Whatever subscribes to these methods in view models or presenters needs its imports checked too.

The edge cases are mostly about keeping things identical. The balance date is still passed through as given, and the format is the server's concern. folderId and the PayRequest pass through unchanged. Errors thrown inside checkResponse still land in identifiedOnErrorResumeNext, because the flatMap stays ahead of onErrorResumeNext. I have to keep that ordering; if it were reversed, errors from checkResponse would no longer be handled.

A test should swap the io scheduler for a trampoline through RxJavaPlugins and stub apiService for each of the six methods. It should check four things: a successful response comes back as the DataWrapper produced by checkResponse, a response that checkResponse rejects ends up in identifiedOnErrorResumeNext's result, a network error takes that same path, and the call runs on the io scheduler. The test should also pin that pay goes to payForIncreaseCashCredit and getPaymentMethods goes to getPaymentMethodsForIncreaseCashCredit.